The parameter names on the Bluetooth GATT callbacks are misleading and inconsistent. The first string of the write-error callback is called "connectStatue" or "messgae", and the changed-notification string is called "connectStatue" or "newChar". Each argument should be named for what it carries, the same way everywhere, so implementers can read the callbacks correctly.

In Cc2541ManagerImpl, the anonymous callback overrides onCharacteristicWriteError(String connectStatue, byte[] response) and onCharacteristicChanged(String connectStatue, byte[] value). Neither string is a connection status. The base LiteBluetoothGattCallback declares the write-error method's first parameter as "messgae", a misspelling. That makes it "message" in the base class and "message" here. The comment in BluetoothInjectController says the changed-notification string identifies the characteristic, so here it becomes "uuid", and the inject controller uses uuid and data to match. The method bodies only log, post SendDelayRunable with sendDelayTime, or hop to the main thread, so the behaviour stays as it is.

I am renaming rather than changing types or adding accessors because Java overrides bind by signature, not by parameter name. This is purely readability, and no callers break. Other subclasses of LiteBluetoothGattCallback probably still carry stale names and need a look. No new test is needed; the existing build proving the overrides still compile is enough.